The price filter computes the wrong upper bound when no offer costs more than zero, for example when every offer is free. The maximum comes out as a tiny positive number instead of the real highest price, so the filter shows a range that does not exist. The maximum should be the actual highest offer price.

In the price filter block of FiltersRepositoryImpl, minPrice starts at Double.MAX_VALUE and maxPrice at Double.MIN_VALUE. Each offer then narrows them with coerceAtMost and coerceAtLeast. Double.MIN_VALUE is the smallest positive double, not the most negative one, so coerceAtLeast can never bring maxPrice below it. If every price is zero, the range becomes 0..MIN_VALUE. Its start is below its end, so the filter probably counts as available even though there is only one price. Any negative price would be lost the same way.

I'll start maxPrice at -Double.MAX_VALUE. That keeps it symmetric with minPrice and keeps the empty case I want: with no offers the range stays MAX_VALUE..-MAX_VALUE, its start is not below its end, and the filter becomes NOT_AVAILABLE. Double.NEGATIVE_INFINITY would also work, but the finite value mirrors the existing minPrice start. Using offers.maxOf would need its own handling of an empty list. Tests should cover three cases: all-zero prices give a max of exactly 0, mixed prices give the true max, and an empty offer list is NOT_AVAILABLE.